The preview presenter can only reload wallpapers, and it does not say which trigger asked. Callers need a way to ask for a gallery update that passes a reason and logs it. This makes it possible to trace which path causes a refresh.

Today PreviewPresenter has a single entry point for refreshing, reload(), which calls serviceDelegate.refreshWallpapers(). Several callers are being rewired in other places, for example the preview controller now takes a WallpaperViewController instead of a PreviewCallback. Some of those callers probably want to ask for new wallpapers and say why. With only reload(), a refresh leaves no trace of its cause, so debugging unexpected reloads means guessing.

I will add updateGallery(int reason). It logs the reason through LogUtils2.debug under the "PreviewPresenter" tag and then calls the same refreshWallpapers(). I keep reload() unchanged rather than adding a parameter to it, so existing callers keep compiling and behave the same. The reason is an int with no check on its value, so any value is accepted. Which callers should move to updateGallery still needs a look. A test should check that each method calls refreshWallpapers exactly once.